The photo-upload code in the cruise review presenter collects its upload Observables in a list typed with the raw Observable type. That produces raw-type and unchecked warnings during compilation. The lists should be properly parameterized so the build is clean and type-checked, without changing upload behaviour.

In WriteCruiseReviewPresenter, both picsFinish and uploadOfflinePics build a List<Observable> of per-photo upload requests. The upload requests are probably of different or unimportant element types. The raw type makes the compiler warn wherever the list is created or passed on. Changing only the element type to Observable<?> keeps every add compiling, because any Observable fits a wildcard. It also removes the warnings and leaves the ArrayList construction and the loops alone. I pick the unbounded wildcard over a concrete type argument, since the individual observables are probably not all typed the same. The wildcard also avoids casts.

Whatever consumes these lists, perhaps a zip, merge or concat call, still needs a look to confirm it accepts a List<Observable<?>>. The same cleanup is happening in ImageTaggingPresenter and other presenters. The check here is that the project compiles with no new warnings and that the existing upload flows behave as before.